When a pending retailer is synced and the server returns a new party ID, the unsubmitted invoices that belong to that retailer's locations are not fully re-pointed. They keep the old party ID and GSTIN, and every location's invoices get overwritten with the same location ID. Each pending invoice should end up attached to the new party, its own location and that location's GSTIN.

Separately, when the save-retailer request fails outright, the exit dialog and the loader stay on screen and the user is not told anything. The failure should close the dialog, hide the loader and show a short error message so the user can try again.

Today the InvoiceMaster update inside the sync response handler sets only CustomerPartyLocationId. It matches on the old CustomerPartyId with IsSubmit false and IsValid true. That leaves CustomerPartyId stuck at the old local ID, so once the party row moves to the server's partyId those invoices are orphaned, which is what the nearby comment warns about. The WHERE clause also ignores the location, so inside the loop every matching invoice for the party gets whichever location ID happens to be processed last.

I want to set CustomerPartyId to partyId, CustomerPartyLocationId and CustomerLocationGSTN to gstin, all in one statement. I will narrow the WHERE clause by CustomerPartyLocationName, taken from holder_invoices at index j, so each location updates only its own invoices. Doing it in one update avoids a first pass that changes the party ID and would stop a later pass from matching. I still need to check that gstin is the GSTIN for the location at k. I also need to check that location names are unique within a party; if they are not, two locations would collide.

In onFailure I will dismiss dialog_exit, hide mCustomLoaderDialog only if it is showing, and show a short toast before the existing retry-count logic runs. A test should sync a party with two locations, each with an unsubmitted invoice. It should assert that each invoice gets the new party ID, its own location ID and its own GSTIN. A network-failure test should check that the dialogs close and the toast appears.